When several requests are rejected as unauthorized at about the same time, each one can renew the access token on its own. That causes extra renewals and can invalidate tokens that other requests just received. A burst of 401s should lead to one renewal, with every request retried using that renewed token.

Today `authenticate` reads the header the failed request sent and compares it with `authStorage.getAccessToken()`. If the stored token differs and is not empty, it retries with the stored token. Otherwise it calls `authInteractor.refreshToken`. Nothing serialises the check and the renewal. Two requests that both fail with the old token can both see that token unchanged and both refresh. The check meant to prevent that is a race.

I'll wrap the read, the comparison, the refresh and the building of the retried request in one block synchronized on `authInteractor`. A request that waits then rereads the token after the other renewal finishes. It sees a token that differs from what it sent and retries without refreshing again. I lock on the interactor, not on a private lock here, so renewals started from other places serialise with this one too. Whether `refreshToken` and those other callers really take that same monitor still needs a look, because the comment depends on it.

When renewal fails, the method still returns null. An empty or missing stored token still forces a refresh. A test should send two concurrent requests that both get a 401, then check that exactly one refresh happens and both are retried with the new token.